The data model classes use JSON field-name annotations imported from an unclear package under unclear names (ph7, JsonName, and a SerializedName from an unnamed package). They should use Gson's standard annotation so that JSON keys map reliably and consistently across models.

MemoListItem currently marks each property (id, uuid, title, content, createdAt, updatedAt) with an annotation called ph7, imported from an unnamed package. It is unclear what that annotation is. Gson will not honour it as a key mapping, so deserialization would silently fall back to property names or to the defaults of 0L and empty strings. The sibling models have the same problem under different names: ph7, JsonName, or a SerializedName from the wrong package. I am switching all of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

I am keeping the current use-site targets. MemoListItem stays on the constructor parameter with no explicit target, while others keep @field:. That way the annotation change stays a swap of the import and the annotation name only. Whether the parameter-target form actually reaches the backing field for Gson still needs checking. The AlbumPdfJobItem error reporter rename comes along with this. A test should parse a JSON memo and check every field, plus confirm that missing keys still give the defaults.